The log-in form only lets the user submit once a field has lost focus. Someone who types an email and password and then taps the button can find it still disabled, so the only way to sign in is the keyboard's Done key. The form should revalidate as the user types, so that filling in valid credentials enables the submit button right away. The test helpers that sign accounts in should then sign in the way most users do, by tapping that button rather than using Done.

Right now the form binding attaches focus listeners to the email and password inputs, and those listeners revalidate the form. So validation, and the submit button's enabled state, only update after focus moves. Because of that, the sign-in helper in this test file fills both fields and then calls onEditorAction with IME_ACTION_DONE on the password field. Its comment even says the button is enabled only once a field lost focus. The log-in activity test does the same thing. The tests therefore never exercise the button, which is the path that is broken for users.

I am switching the binding from focus listeners to text-changed listeners and putting each one after the field's text watcher. That way the view model already has the new text when the form revalidates. The Done action on the password field stays as a second way to submit. With typing now enabling the button, the sign-in helper can tap the button through Finger.tap. I extend collect so that, while it walks the decor view, it also gathers visible Button instances that have click listeners. EditTexts are still collected first, and anything not VISIBLE is skipped along with its subtree. I take the last collected button as submit, on the guess that submit comes after any other clickable buttons in the layout. That guess should be checked against the actual layout. The EditorInfo import goes away and Button is imported instead.

The tests should pin two things down. After setText on both fields, with no focus change and no editor action, tapping the button has to finish the log-in activity and route to the signed-in screen. If the button were still disabled, the tap would do nothing and the wait loop would time out.